The cloud recovery subpage draws its three groups (the switch and account rows, the recovery group, and the closing action rows) through its own section helper rather than the section builder the rest of the settings pages use. Now that the cloud backup page sits alongside the other settings screens, its sections should come from that same shared builder. Then the page matches the others in look and spacing, and there is one place to change section styling instead of two that can drift apart.

Today CloudRecoverySubpage makes three calls to SettingsSectionComponents.section. The first takes a null title and receives SettingsContent3 with the accent colour, account name, continuation, enabled flag, event handler, context, cloudState and the account input and option states. The second is titled with the cloud_recovery_group string and receives ArchiveStatusContent with the recovery input, confirm, code and dialog states. The last, after the restore summary text, takes a null title and wraps SettingsContentLambda with the accent colour and onAction. Each passes the composer, the same 384 flag and a trailing default mask of 3 or 2. The problem-message mapping and the restore summary between them do not depend on which helper draws the sections.

I mean to point all three calls at SettingsScreenKt.settingsSection and keep every argument as it is: the titles, the null second argument, the group keys -251254439, -37788848 and 969133841, the content objects, the 384 flag and the masks. That way only the section chrome moves to the shared builder. I would rather not copy the section layout into this class or give the old helper new styling, since either leaves two definitions of a settings section that can drift. Before I switch, I need to check that settingsSection takes the same parameter order, that bit 384 and the masks 3 and 2 mean the same things there, and that a null title still draws a section without a header. If SettingsSectionComponents.section has no other callers left, it probably can be removed, but I have to search for them first.

A test should render the cloud backup page and check three things. There should be two untitled sections and one section titled from cloud_recovery_group, in the same order as now. The account rows, recovery rows and action rows should appear inside the right section. The problem message and the restore summary should still show between the sections when their state asks for them.